The address-detail extra-information screen (baby, CCTV, parking and pet sections) no longer lines up with the shared design-system components it calls. The selectable item data, the infinite pager, the text field config, the small lined button and the tooltip now take differently named parameters, so these call sites need updating. Also, the pet-caution carousel's pages draw nothing: its item content is an empty block, so each page shows no caution title, subtitle or image. The screen should build against the current components and show real caution cards in the rotating pager.

Right now each selectable option in the baby, CCTV, parking and pet sections builds an AddressDetailSelectableItemData with an `icon` argument. The pet caution carousel calls InfinitePager with `items`, `isAutoScroll = true`, a `{ 3000L }` duration and a trailing lambda `{ item -> }` whose body is empty. The how-to-parking field passes `showCounter`, `calculateByte` and `onTextChange`. The "pet caution" button passes `isWrapContent = true`, and the pet tooltip uses `tooltipMessage` and `containerColor`. The components these calls target now expose `imageRes`, `pagerItemList`, `enabled`, `itemContent`, `hasCounter`, `onTextChanged`, `text` and `backgroundColor`. The callers around this screen are being moved to the same renamed APIs, for example `addressInformationData` and `onAliasValueChange`, so this file has to follow.

Most of this is a mechanical rename where the value stays the same. The drawable choices keep their branching: YES against the other entry for baby and CCTV, POSSIBLE/IMPOSSIBLE/other for parking, and DOG/CAT/ETC/rest for pets. Only the parameter name changes. The tooltip stays under the same condition: pets is non-empty and does not contain NONE. Its padding, offset and surfaceTertiary colour stay as they are. Auto-scroll stays on with the same 3000 ms duration, now through `enabled = true`.

The pager is the one real behaviour fix. The empty trailing lambda meant every page rendered blank inside the rounded, tinted box. Only the indicator moved, and it follows the looped position because the pager reports Int.MAX_VALUE pages. I could write the card inline here, but ComposableSingletons already holds `petPrecautionLambda`. That lambda draws the title, subtitle and decorative image from the caution item, and it is being moved to the caution item's `titleStringId`, `subTitleStringId` and `iconDrawableRes` fields. Passing it as `itemContent` keeps the card layout in one place and lets the pager use one stable lambda instead of a new one at each recomposition. I need to check that the lambda's parameter type matches the element type of `items`, because the caution item type is now imported under the PetPrecaution alias.

Two arguments go away with no replacement, and I have to check both. Dropping `isWrapContent` may change the small lined button's width if the new button does not wrap its content by default. The button sits in a layout where a full-width stretch would look wrong, so I'll look at the new ButtonSize.SMALL behaviour. Dropping `calculateByte` matters more. If the old field limited how-to-parking input by byte length and the new one counts characters, Korean text could go past a server byte limit. I'll check the new text field's counting before I accept the change, and I'll check `hasCounter` too.

For tests, a UI test on the pet section should assert two things. First, with a pet such as DOG selected, the pager shows a caution title and subtitle rather than an empty container, and it advances after about the auto-scroll duration. Second, the tooltip and expandable content appear for DOG and stay hidden for an empty list or a list with NONE. A screenshot test of the parking section with the how-to-parking field visible would catch counter or button layout changes.